Several Robolectric test classes for the editor screens (remove part, reverse, trim, converter, merge) each carry their own copy of the same "save under a name" steps: click the save menu item, find the latest dialog, type a name into the title field, press OK. Some cast the dialog to an AppCompat AlertDialog, others use a plain Dialog. The duplication makes the tests noisy and means any change to the save dialog has to be edited in many places. The save step should be written once and shared by every test.

Right now each test class drives the save flow by hand. It calls shadowOf(screen).clickMenuItem(R.id.action_save) and takes ShadowDialog.getLatestDialog(). It sets the text of the EditText with id title, then performs a click on the view with id ok. RemovePartTest inlines this twice, once in its save helper and once in emptyNameOrFailedCommandOnlyToasts. ReverseAudioTest and TrimTest each have a private save returning an AlertDialog, MergeTest has nameDialog, and AudioConverterTest inlines it twice. The only real difference between them is the cast to androidx AlertDialog versus plain android.app.Dialog.

I'll move this into the shared TestMedia helper class as a saveAs method that takes the activity and the name and returns the Dialog. I'll return plain Dialog rather than AlertDialog. The callers only use isShowing() and findViewById, which Dialog already has, so the AppCompat cast adds nothing. It would also tie the helper to one dialog implementation. The method should accept any Activity, since the screens differ in type.

In RemovePartTest, the save helper keeps its idleUntil and MyCreation assertion and just delegates the clicking. The empty-name test keeps the returned Dialog so it can still assert dialog.isShowing() after the toast. The now-unused imports go away: AlertDialog, ShadowDialog, and in the other classes EditText. The shadowOf static import is still needed for the MyCreation check. The empty-name tests must behave as before: the toast "Please Enter Valid File Name." appears and the dialog stays open. The normal saves must still finish the screen and write the file. No new test is needed, because the existing ones exercise the helper through every screen.